The eight-characters web screen is built on the older web fragment base in the `webview` package. The project is moving its web pages onto one shared base fragment. That shared base sets up the web view and its clients, loads the page the first time it is shown, and lets the back key step back through page history. This screen should move onto it too, so it behaves like the other web pages. The title bar must still show the page title, text zoom must stay fixed at 100%, and both page script bridges must still reach the same payment handler.

Today `WebViewFragment` extends the `BackPressHandler` from the `webview` package. It uses that class's `webView`, `webIntentParams` and `jsBridge` fields. It overrides `addJsInterfaces`, where it picks the pay activity class (from `IGetPayActivity` if the host activity implements it, otherwise `PayActivity`). It builds one `NameWebJsCallJava` and registers it under "lingjiWebApp" through `MMCJsCallJava` and under "MMCWKEventClient" through `MMCJsCallJavaV2`. The shared base now lives in the `base` package under the same name `BackPressHandler`. It exposes `mWebView`, `mWebIntentParams` and a `WebViewHelper` named `mWebHelper`, and its load hook is `registerJsBridge`, called from `startLoad` just before `loadPageUrl`.

The smallest correct move is to switch the import to `base.BackPressHandler` and follow its names. I rename the field uses and rename the overridden hook to `registerJsBridge`. I register the bridges with `mWebHelper.addJavascriptInterface`, the same call the home fragment now makes on its `WebViewHelper`. I keep the pay-class choice and the shared handler exactly as they are, since page scripts depend on those two object names. I considered keeping a separate method and calling it myself, but the base only runs `registerJsBridge` inside `startLoad`. Hooking in there keeps the bridges registered before the url loads.

There are some edge cases. The base only reads `mWebIntentParams` from arguments under "com_velviria_web_intent_params" when arguments exist. `onViewCreated` here calls `mWebIntentParams.getTitle()` directly, so `newInstance` probably needs to put the params under that key; I need to check it. `initView` is now called from the base's `onViewCreated` after the helper is set up. That means `mWebView` is non-null when I set text zoom and the hardware layer. The `hideBackIcon` handling and the `R.id.iv_top_left` lookup stay as they are. The base also sets its own click listener on that view, so I should check whether this screen's back icon setup still makes sense alongside it.

A test should show four things. The title bar shows the params' title. Text zoom is 100. Both "lingjiWebApp" and "MMCWKEventClient" are registered before the first load. The pay class falls back to `PayActivity` when the host activity does not implement `IGetPayActivity`.